The cart screen's fourth observed stream is a log date, which means nothing for a cart and never reflects what the cart is doing. The screen should instead follow whether the cart is loading, including while an item is being removed, so users see progress.

Right now the cart fragment takes its state from the presenter's adapter. That adapter is a weight-log view state, and the fragment wires four streams (header, sections, toolbar, logDate) to CartObserver by index. Index 3 follows logDate, a field the cart reducer never drives. The cart-specific reducer, reduceShoppingCartState, writes a boolean loading flag. It sets it true on Loading and LineItemSelected and false on Error, Empty and Loaded. So the fragment has to observe that flag instead.

Once the presenter's getAdapter() returns the cart's own state type, logDate no longer exists there. I point the index-3 observer at isLoading and keep the index, so CartObserver's dispatch stays put. I would rather not add a loading field to the weight-log holder, because the cart should not depend on another screen's state. The wrapper r0_2.a is unclear to me, so I keep it as it is. I still need to check that CartObserver's kind-3 branch expects a Boolean and not a date. A test should confirm that deleting an item shows loading before the result arrives and clears it on Loaded or Error.